Preference keys are moving to a shared core key type, with one common way to build a child key from a parent key and a segment. This action receiver still declares its keys with the old key type and still builds child keys with the old helper. It is now out of step with the sibling receivers and with the key constants it reads. Please move it to the shared key type and child-key builder. Every key path it reads, writes, clears or scans by prefix must stay exactly as it is, so that data users already have stored is still found and cleaned up.

Right now this receiver types its preference keys as `PrefKey` and builds child keys with `PrefKeys.extend`. It does this in several places. The page-accounts rewrite clears everything under `AccountPrefKeys.PAGE_ACCOUNTS`, then writes one child key per administered page. The SOAP paths read a per-page timestamp under `SOAP_ACCOUNT_TIMESTAMPS` and write account JSON under `SOAP_ACCOUNTS`. Case 27, the `PrefKeyCleaner` path, removes every entry named in an index key and then removes the index in the same commit. The notification-store path builds a prefix from `ROOT_KEY.child(userId)` plus "/" and scans for keys under it. The badge paths read `BadgePrefKeys.LAST_COUNT` and `SUPPORTED`.

The need comes from the key type moving into `app.core` as `MissionPrefKey`, with `PathBuilder.child` as the shared way to build children. The sibling receivers are moving the same way: they currently use `PrefKeys.child`, or `PrefKeys.extend` in one cleaner path, and are switching to `PathBuilder.child`. This file uses `extend` for the same job. Leaving it on the old type would break wherever the constants and cleaner fields now carry the new type. It would also keep a third spelling of one operation alive.

I will change every local declaration to `MissionPrefKey` and route every child build through `PathBuilder.child`. That includes the cleaner's `entryPrefix` entries and the notification prefix. The code also suggests an instance-method style, since `ROOT_KEY.child(userId)` is already there. I'll leave that call alone, because it only builds the parent that gets passed in. For the derivations this file does itself, I'll use the static builder so all the receivers read the same. The rest of each block stays as it is: the clear-then-rewrite order, the `synchronized (store)` sections, the -1 defaults, and the single commit in the cleaner.

The main risk is path text. `PathBuilder.child` has to produce exactly the same string as `PrefKeys.extend` did, or stored accounts, timestamps and cleaner entries become orphaned. I need to check how it treats separators. This matters most for the notification prefix, where a literal "/" is appended. If the builder adds its own separator, or drops a trailing empty segment, the prefix scan changes. It could then miss keys, or match ids that merely share leading digits. I also need to confirm that `clearPrefix`, `remove`, `contains`, `getLong`, `getInt`, `getBoolean` and `getKeysWithPrefix` accept the new type. The same goes for the `ServiceLocatorFactory.getStringPref` call in case 27.

Other code has to agree too. `AccountPrefKeys.PAGE_ACCOUNTS`, `SOAP_ACCOUNT_TIMESTAMPS` and `SOAP_ACCOUNTS`, plus `BadgePrefKeys.LAST_COUNT` and `SUPPORTED`, need to be `MissionPrefKey` or a subtype. `PrefKeyCleaner.indexKey` and `entryPrefix` need the same, and so does the return of `ROOT_KEY.child`. Those probably change alongside this, but each still needs a look. I'm keeping the `X.PrefKeys` import for now. Whether anything in this file still uses it, or it can go, needs a check.

A test should pin down path equality first. For a few parents and segments, including the "/" segment, `PathBuilder.child` must give the same path string `PrefKeys.extend` gave. Next, the cleaner: it should remove every listed entry and then the index, all in one commit, and do nothing when the index is missing. Then the page-accounts refresh: it should clear all stored page accounts before writing, and end up empty when the fetched result is null. Last, the notification prefix scan should return keys for the given user only.